Across the IM message data layer, every Rx chain uses calls like `.b(workScheduler)`, `.a(AndroidSchedulers.mainThread())`, `.c()` and `Schedulers.b()`. From the call site you cannot tell which thread does the database work, which thread delivers results, or where a chain is actually started. That makes threading bugs hard to review and risky to touch. The calls should read as the standard RxJava operators they are meant to be. Threading behaviour must stay the same: DAO work on the worker scheduler, results on the main thread, and fire-and-forget writes still started.

Each public method in ImMessageDaoApiImpl follows one of two shapes. In the first, it takes a `Single` from `getImMessageDao()` or builds one around a DAO call, then chains `.b(workScheduler)` and `.a(AndroidSchedulers.mainThread())` before returning it. In the second, used for writes whose result nobody waits for, it adds a trailing `.c()` and starts the chain itself. The names `a`, `b` and `c` are unclear. Only their arguments hint that `b` picks the thread that runs the upstream work, `a` picks where downstream callbacks run, and `c` subscribes. Anyone reading or changing this code has to take that on trust.

I will write these as `subscribeOn(workScheduler)`, `observeOn(AndroidSchedulers.mainThread())` and a no-argument `subscribe()`. The names make the intent explicit. They also keep the operator order, so the DAO work still runs on `workScheduler` and emissions still arrive on the main thread.

The repetition suggests another route: a shared transformer applied with `compose`, placed on something like the base class that FriendDaoApiImpl and BlackDaoApiImpl extend. I am not taking it. The chains are not all the same. Some end with `observeOn`, some stop at `subscribeOn`, and some start themselves. A helper would need several variants and would hide the very threading choices I want visible. Writing the operators out is the smallest change that makes each call site honest.

The fire-and-forget chains deserve care. The trailing `.c()` becomes `subscribe()` with no consumers, so the chain keeps the same shape and still starts immediately. Whether those calls should get an error consumer is a separate question worth a look, not something to fold into this rename.

The same pattern appears in other places, and they need the same treatment so the code base does not mix both styles:
- SessionDaoApiImpl, where some chains have no `observeOn` at all, and that should stay so.
- FriendDaoApiImpl, BlackDaoApiImpl and FriendMsgDaoApiImpl.
- JsImageApiImpl and the Kotlin JBridgeBindPhoneImpl. These use `Schedulers.b()`, which I read as the IO scheduler, so it becomes `Schedulers.io()`.

I should also search the rest of the project for leftover single-letter scheduling calls.

A clean build is the main check. For a test, I would:
- Install a recording scheduler as `workScheduler`.
- Use a test or trampoline main-thread scheduler through the Android plugin hooks.
- Assert that a query such as `getAllMsgByType` runs its DAO call on the worker and delivers its list on the main scheduler.
- Assert that the save and delete methods reach the DAO without the caller subscribing.